The media frame can crash when a video scale-to-fit pass runs while no video view is attached, for example after the video is released or before one is set. Also, the restore step after a preview should put back the visibility of the same image view it changed, even if the frame's image view changes in the meantime. Both should behave predictably, without crashing.

`runScaleVideoToFit` returns early only when the frame's width or height is 0. It then goes on to size the video, but `videoView` can be null: the restore lambda already checks it for null, so it is clearly allowed to be absent. A scale pass, probably one posted through a layout or size callback, can therefore dereference a null `videoView`. The simplest fix is to add that null check to the existing early return, so the method just does nothing when there is no video view to fit.

The restore runnable has a subtler problem. It sets `imageView` visible right away, but the lambda reads the `imageView` field only when it runs, so it picks up whatever the field holds at that moment. If the field has been reassigned or cleared, it restores the wrong view or hits null. I'll capture the view in a final local when the preview starts, the same way `previousVideoVisibility` is captured. Tests should check that scaling with no video view does not throw, and that the restore runnable resets the original image view even after the field changes.